The AIHelp-side plugin's event handling needs to line up with the SDK's current event-argument API, which other plugins are already being updated for. `updateUserInfo` also accepts a nullable context even though it needs a real one. The user-setup paths should hand over a definite context and fail clearly if none is supplied.

Today `handleEvent` reads the event name through the `getName()` accessor. In the two user-setup branches it pulls the context out of the args, from the activity's `applicationContext` or from `arg.context`, and passes that nullable `Context?` into `updateUserInfo`, whose parameter is also nullable. Another plugin is moving from `getName()` to the `name` property and from `getArg<Any>` to plain `getArg`, so the `NamedArgs` API has probably been reshaped. I will read the name through `name` here as well, and the rest of this file's `getArg` calls still need a look against the new signature.

For the context, I am making `updateUserInfo` take a non-null `Context` and asserting with `!!` at the two call sites. The alternative is to keep it nullable and guard inside. That would silently skip the user update, and whatever the function does with the context would still need it. Through the non-null `as` casts, a missing activity or context already fails at the point where it is fetched rather than somewhere deeper.

Tests should check three things. An empty or null event name returns false. Both setup events with a valid activity or context reach `updateUserInfo` with the user already assigned. A missing context throws at the `as Context` cast, before the call site.